The change-password first step no longer builds against the reworked shared app view model and the request-observer callbacks. User info is now read through an accessor instead of a property, and the callbacks pass a message that may be null. The screen should compile again and behave as before. It must still close when there is no real phone, show a toast on send and on errors, and advance after a passed check.

Right now `initView` reads `appViewModel.userInfo` as a property and finishes the activity when `userInfo?.realPhone` is null or blank. The two anonymous observers, one for sending the code and one for checking it, override `onSuccess(t: Any?, msg: String)` and `onError(t: Any?, msg: String)` with a non-null message. The shared app view model now exposes user info through a getter. The observer contract now declares `msg` as `String?`, so these overrides no longer match a supertype member. The same migration shows up in other screens, which switch to `getUserId()`, `getLat()` and `getLon()`, and whose page observers now take `List` and a `refreshView` property.

I switch to `getUserInfo()` and make both `msg` parameters nullable. I would rather do that than force `msg!!` inside the bodies: a null message from the server should not crash the fragment. `showToast(msg)` is already called with a `String?` elsewhere, so it probably accepts null, though I should confirm what it does with null. The blank-phone exit and the `action?.nextStep(phone)` path on a passed check keep their current logic. A test should check three things. A missing real phone finishes the activity. A successful verification calls `nextStep` with the entered phone. A null error message still hides loading without crashing.